Across the app, view status changes are driven by bare integers: 0 for empty, 100 for loading, 200 for content and 400 for error. This is easy to get wrong and hard to read. Callers should refer to these states by meaningful names instead.

In ListStatusController, the page-1 branch sets new data on mDataAdapter. It then calls changeStubStatus(0) when dataList is empty and changeStubStatus(200) otherwise, and only the Chinese comments tell the reader what those numbers mean. The same literals are scattered through ViewStatusController's status listener, its subscriber callbacks and its loading path, as well as through AddressActivity and ShopOrderActivity. A typo such as 20 instead of 200 would compile silently. The stub library already has a StatusStub annotation in its annotation package, so I'll use its EMPTY and CONTENT names rather than define local constants that could drift from it.

The values have to keep matching exactly, because ViewStatusController's listener compares currentStatus against EMPTY and ERROR to attach the reload click. Every caller changes together, in Java and Kotlin alike, each needing the import. A test should confirm that an empty first page still shows the empty stub and a non-empty one shows content.